Three tests in CollectPaymentTest that exercise the visited-slip page each open it the same way. Each one taps the printVisitedSlip card, waits for the "new_payment" fragment to appear, casts it to PaymentAfterModifyFragment, and waits until its customer details carry an endDate containing "T". That block is copied word for word into every test. If the opening steps or the readiness signal change, every copy has to be edited by hand, and they can drift apart. I want each test to open the visited-slip page with a single shared step, while every test keeps checking exactly what it checks now.

Right now aPaymentConfirmedOfflineOnTheVisitedSlipPageIsRefusedNotCounted, aCollectionRefusedOnTheVisitedSlipPageLeavesTheStoredCustomerAsItWas and collectsFromTheVisitedSlipPage each inline the same four steps. Each performs a click on R.id.printVisitedSlip and idles until the support fragment manager finds a fragment tagged "new_payment". It then casts that fragment to PaymentAfterModifyFragment and idles until customerDetails has an endDate containing "T". The last wait is how the tests know the page has finished fetching the customer, so it is the part most likely to change, and it is currently spread across three places.

I'll move those steps into a private helper in the test class, placed next to the other small helpers near the top. It will return the fragment, because the offline-refusal test keeps a reference to slip and the other two only need the waits to finish. Returning the fragment lets one helper serve all three: the first test assigns the result, the other two call it and ignore the value. I considered hoisting the steps into a setup method or into the CustomerPage base class. I don't want to, because each test first calls open itself, and collectsFromTheVisitedSlipPage pairs the printer before opening. The visited-slip step has to come after those calls, and other tests in the class don't use the slip at all. A plain private method in this class keeps the ordering in each test's own hands.

One detail matters: the lambda in the second idleUntil refers to slip, so the local has to be effectively final inside the helper. It is, since it is assigned once from findFragmentByTag. The helper also has to look the fragment up only after the first wait succeeds, otherwise the cast would see null. I'll keep that order exactly as it is now. The tests should not have needed slip except where they use it, so I'll drop the unused local in the two tests that only need the page open. I'll also add a short doc comment saying the helper taps the card and waits for the customer fetch, because the endDate check is not self-explanatory.

No production code changes, so all three tests should simply pass as before. I'll run the class to confirm that the offline refusal, the zero-amount refusal and the successful collection still behave the same through the helper.